Checking regexes in the table's find feature depends on the bare literal 5 to recognise the "regular expression" search type, both in `checkRegex` and in its test. If the search types are ever renumbered, validation quietly breaks. The type should be named consistently with the find dialog's other search types. The test should also confirm that valid, non-regex input passes.

Right now `checkRegex` compiles `classicValue` or `regexValue` with `Pattern.compile` only when the matching type equals 5. It returns an error message starting with "RegEx ( is invalid : " when a `PatternSyntaxException` is thrown. The test calls it as `checkRegex(6, "x", 5, "(")`. Both sides hard-code the same magic numbers, so the dependence on the find dialog's numbering is hidden. I'll name the regex search type in `SmartTableFindDialog`, next to its existing constants like `IS_EMPTY`, `DOES_NOT_CONTAIN`, `DOES_NOT_EQUAL`, `ENDS_WITH` and `STARTS_WITH`. I'll reference that name in both branches of `checkRegex`. The value must stay 5 so existing behaviour is unchanged, and I still need to check that nothing else compares against a literal 5.

In the test I'll use the named constants instead of 6 and 5. I'll also add a case that should produce no error: `ENDS_WITH` with "*" and `STARTS_WITH` with "", asserted with `assertNull`. "*" on its own is not a valid regex, so this checks that non-regex search types are never compiled. The failing case keeps `ENDS_WITH` "*" on the classic side and passes `REGEX_SEARCH` with "(" on the regex side. That proves only the regex-typed argument is validated.